Every Robolectric test that touches preferences or ads sets up the same things by hand. It calls Kotpref.init on the application and builds the ads layer through FoxAdsInitializer().create(app). This is repeated across many test classes, and a test that forgets it fails in confusing ways. Tests should get initialized prefs and the shared ads manager without that boilerplate, just as the running app does.

Right now ImportFullScreenAdTest starts by calling Kotpref.init(app). It then resets StandInAds, marks the process lifecycle RESUMED, and builds its ads object with FoxAdsInitializer().create(app) before reading fullScreenNativeAdUtils. FoundationsAdHostTest, AdsLayerTest, PremiumTestStore, CorePremiumTest, AppJoinSessionTest, ImportRewardGateTest and ImportPickerTest repeat the same Kotpref setup, and several of them also repeat the initializer call. Because that setup is copied into each test, it is easy to get wrong. So I'm moving prefs and ads initialization into shared test bootstrapping, probably the test application or AppFixture, which still needs a look. Each test then just asks AdsManager.getInstance() for the singleton. I'm not keeping a per-test create(app), because that could build a second manager alongside the one the app code uses.

In this file I add the ads4.AdsManager import and drop the imports for Kotpref and FoxAdsInitializer. StandInAds.reset() and the lifecycle setup stay as they are. Since the singleton now outlives a single test, any per-test state still has to be reset explicitly, as FoundationsAdHostTest and AdsLayerTest do with setLastShownTime(0). The test should still check that the full-screen ad closes after its delay and reports dismissal, now using the shared manager.